When the reader closes, its teardown does not reset the per-session state that should be reset. A leftover catalog-reload request and the read flow's pending time sync and result can carry into the next book. Leaving the reader should clear these so every session starts clean. The download callback should also come from the shared reader-callback package.

On exit, the teardown in NovelCoreReaderManagerCallbackImpl sets DataServiceCallbackImpl.initialized to false. It nulls the ReadFlowManager's readListener and flowCallback, then clears flowStarted and calls release(). The state that actually lingers between sessions is probably the catalog-reload flag and the flow manager's pending time sync and flow result, so I want teardown to reset reloadCatalog, pendingTimeSync and flowResult. Resetting initialized instead may force a fresh setup that is not needed. I still need to check whether anything else depends on initialized or on the old listener fields being cleared here, and whether release() already covers any of this.

Separately, DownloadCallback is to live in readercallback as a plain onResult(boolean downloadable) interface. This file's import should follow it, alongside AdBridge and DownloadDataManager. A test should pin down that after teardown reloadCatalog is false, pendingTimeSync and flowResult are null, and flowStarted is false, and that the next reader session behaves as a first one.